The publish calls in this helper build a `ChannelPublishBean` with the builder's single-letter methods: `a(deviceId)`, `c(...)`, `d("event")`, and a bare `a()` to finish. Nobody can tell what a message carries without opening the builder's Javadoc. The name `a` means both "set device id" and "build", which makes misreading easy. I want every place that builds a publish bean to use the builder's descriptive methods, and the cryptic one-letter shortcuts to go away so they can't creep back in. The messages sent must stay exactly the same.

Right now each method in `DeviceChannelHelper2` but one builds its bean the same way: `builder().a(deviceId).c(String.format(INTENT_FORMAT, APP_ID, "..."))`, then `.d("event").a()`, then hands it to `ChannelCenter.getInstance().publish` with a method-specific callback. The five simple methods follow this pattern: disconnect bluetooth, disconnect devices, open bluetooth, query status and refresh devices. The connect-devices method does too, except its text comes from `SLOTS_INTENT_FORMAT` with escaped name and address. According to the builder's Javadoc, `a` is `deviceId`, `b` is `deviceTypeId`, `c` is `msgText`, `d` is `msgTopic`, and `a()` is `build()`. Each shortcut is a one-line delegate.

The problem is purely readability. The overloaded `a` is the worst part. In a chain like `.a(deviceId)...a()`, the first call sets a field and the last one builds the bean, and only the argument list tells them apart. Why these names exist is unclear, but the descriptive setters they forward to already exist. So the fix is to call those setters directly: `deviceId`, `msgText`, `msgTopic` and `build`.

I could keep the one-letter methods and just stop using them here, or mark them deprecated. I'd rather delete them. As long as they compile, new code will keep copying the pattern from old call sites. The builder already has readable aliases (`target`, `to`, `text`, `message`, `data`, `topic`), and those I'll keep, updating the Javadoc so it lists those aliases and drops the letter mapping. I'm using the canonical names rather than the shorter aliases so every call site reads the same way and matches the bean's field names.

Deleting the shortcuts means every caller has to move in the same change, or the build breaks. Beyond this file I know of `RKMediaNativeControl`, a convenience overload inside `ChannelCenter.publish`, and the getters and setters in `AlienInfoHelper`. I still need to search the project for any other `.a(`, `.b(`, `.c(`, `.d(` chained on this builder. `b(deviceTypeId)` in particular may have callers I haven't looked at. Those would need `deviceTypeId(...)`.

Behaviour should not change, because each shortcut only forwarded to the method I'm switching to. A few things are worth checking as I go. Some `AlienInfoHelper` calls set the topic before the text, and a builder setter's order doesn't matter, so the swap can keep that order. Some calls set no text at all, and they must keep setting none rather than gaining an empty string. The connect-devices call must still run `escapeJson` on both name and address, and must still return early on the guard above it. The callbacks passed to `publish` stay the same objects, including `null` where the old code passed `null`.

A test should capture the bean each helper method passes to `ChannelCenter.publish` and pin its fields. The device id should be the one passed in, the topic should be `"event"`, and the text should be the formatted intent with the right `APP_ID` and intent name, such as `"bluetooth_status"` or `"disconnect_devices"`. For connect-devices it should also check that quotes in the name and address come out escaped. The same capture-and-compare check applies to the `AlienInfoHelper` topics and payloads. A clean compile with the shortcuts gone is itself the check that no caller was missed.